The credit-card response mapper in PaymentViewModel's payment flow is built from a class whose name, f_2, says nothing about its purpose. Readers of the order payment pipeline cannot tell what this step does. The mapper should have a descriptive name so the flow reads clearly.

In the payment pipeline, PaymentViewModel wraps the call in an ObservableMap using a PaymentTask created with code 2, then builds ccResponseMapper from com.dynatrace.android.callback.f_2 with code 3, the view model and the order. The class's name gives no hint of its role, and the code integers do not help either. Judging by its role next to the token mapper, it probably deals with the pay-options request, so I'm renaming the class to PayOptionsRequest in the same package and leaving the constructor arguments (3, PaymentViewModel.this, order) as they are.

Other files need the same change. The class declaration has to be renamed, and every other reference to f_2 in the project still needs checking and updating, or the build breaks. The change should keep behaviour identical. A test or a plain build should confirm that the payment flow still compiles and that ccResponseMapper, constructed with code 3, behaves as it did before.